On the home-visit booking screen, tapping the consent (informed-consent) text does nothing, so users cannot read the agreement they are asked to accept. Tapping it should open the agreement page in the app's web view, and a test should guard this.

In OrderDoctorChuZhenActivity, the setup code looks up tv_zhiqing as a local TextView and then never uses it. It has no click listener, so a tap on the consent text goes nowhere. The activity already implements View.OnClickListener and probably has a branch for this view in its onClick that starts WebActivityForHome with the agreement URL. If so, registering the activity itself as the listener is the smallest fix and matches how the other controls are wired. That onClick handling still needs a look to confirm the branch exists and passes the right extra.

The test signs in, starts the activity under Robolectric and clicks tv_zhiqing. It then checks the next started intent. The intent should target WebActivityForHome, and its "webInfo" extra should contain "appuser/html/agree.html". The check uses contains rather than an exact match, so the test does not depend on the server host.